Several constant names in the `OracleWizardMessages` interface are misspelled: `PARSE_RMAN_DEDUP_MISTMACTH_WARNING_MSG`, `NO_OJBECT_SELECTED`, `RMAN_SCRIPT_PATHNAME_NOEXISTENT`, `SCRIPT_PATHNAME_NOEXISTENT` and `HOST_DOES_NOT_SUPORT_RA`. The typos make the constants hard to find by search and easy to mistype, and they look careless to anyone reading the wizard code. The names should be spelled correctly, and every page that uses them should keep compiling and showing the same dialogs. The message text and message IDs must not change, so translations and end users see no difference.

The interface holds the wizard's user-facing strings as `static final String` constants. Each one is built with `I18N.JI18N`, which takes a numeric ID and default English text. Five of the constant names carry typos: "MISTMACTH", "OJBECT", "NOEXISTENT" (twice) and "SUPORT". The message texts themselves are spelled correctly. Only the Java identifiers are wrong, so this is purely a naming cleanup.

I'll rename each identifier in place to `PARSE_RMAN_DEDUP_MISMATCH_WARNING_MSG`, `NO_OBJECT_SELECTED`, `RMAN_SCRIPT_PATHNAME_NONEXISTENT`, `SCRIPT_PATHNAME_NONEXISTENT` and `HOST_DOES_NOT_SUPPORT_RA`. The `JI18N` IDs (68662, 68692, 68809, 69235, 69563) and the default strings stay exactly as they are, because the localization lookup probably depends on those and not on the Java name. I could keep the old names as deprecated aliases pointing at the new ones. That only helps code outside this project, though, and these constants are wizard-internal. Aliases would leave the misspelled names visible for people to keep using, so a clean rename is better.

Every reference has to move with the rename, or the build breaks. I know `DDbSelectRecPage` and `DbSelectRecPage` use `NO_OJBECT_SELECTED` in their selection checks, and `RMANEditRecPage` uses `RMAN_SCRIPT_PATHNAME_NOEXISTENT` in its `DIRECTORY_NOT_EXISTED` case. `SCRIPT_PATHNAME_NOEXISTENT`, `PARSE_RMAN_DEDUP_MISTMACTH_WARNING_MSG` and `HOST_DOES_NOT_SUPORT_RA` probably have callers too, and I still need to search the project for all of them. I also want to check for any reflection or string-based lookup by field name, since the compiler wouldn't catch those. That seems unlikely for message constants.

The compiler is the main safeguard here. If everything builds with no leftover references to the old spellings, the rename is complete. A test would only need to confirm behavior is unchanged: the renamed constants still resolve to the same text for their IDs, and the validation dialogs still show that text. One example is the "No object selected." dialog when nothing is chosen. Another is the nonexistent-directory message formatted through `MessageFormat` with the path argument.